BillingObserver calls `activity.j.b()` to leave the screen when a purchase flow ends without success. Nobody reading it can tell that this means "go back". The call should say what it does, so the billing code is easier to review and maintain, with no change in behaviour.

Today the observer has two branches that use `activity.j.b()`. One runs when a Boolean value is true. The other runs when the billing result is null, or its response code is neither 0 nor 7. From the surrounding flow, `j` is the activity's back-press dispatcher and `b()` triggers a back press, but the names are unclear. The comment above the response-code check repeats "j.b()", so the comment says no more than the code. I want the field and the method to carry meaningful names, `mOnBackPressedDispatcher` and `onBackPressed()`, and the comment to say onBackPressed().

This is a pure rename. The conditions stay as they are: 0 opens the success URL, 7 restores the purchase, anything else or null backs out. The field and method have to be renamed where they are declared, on ComponentActivity and the dispatcher class. Other call sites of `j` or `b()` probably exist and need updating in the same pass, or the build breaks. The test to pin down is that a null result and a non-0, non-7 code still trigger a back press, and the true Boolean path still does too.